ExecutorTask names its wrapped QueueTask "controller" and the resolved SyncResult "entry". These names don't match what the objects are, so the class is harder to read. The names should reflect that the class wraps a task and hands its result to a listener, with no change in behavior.

Right now ExecutorTask keeps a QueueTask in a field called controller and takes it through the constructor under the same name. On its first run it calls resolve(), stores the SyncResult in a local called entry, marks itself scheduled, and hands a ListenerRunner to the executor. Then it nulls the field. If run is called again it throws IllegalStateException, with a message built through StringDecoder, which I leave alone. The confusion comes from "controller" and "entry": the field is really the task being executed, and the value is its result.

I only plan to rename the field and constructor parameter to task and the local to result. The order of operations stays the same, including setting scheduled before execute and clearing the reference afterward. Because the field is private, callers are probably unaffected, but any reflective access or related renames elsewhere still need a look. Existing tests that check single execution and the exception on a second run should pass unchanged.